The mail view screen's footer toggle logic cannot be exercised directly by tests: when the toggle flips, the handler reverts the button if the footer did not actually change. That behaviour should be testable without driving the whole UI. This screen also needs to keep compiling and behaving the same after related clean-ups elsewhere: the print client's detach-time release call, how the web view is handed to its setup routine, and the footer configuration field's name.

Today onToggleChanged is private. It calls toggleFooterVisibility(state) and, per its comment, recalculates the toggle width only when the footer really changed, otherwise reverting the button's checked state. Because it is private, a test cannot call it with a button and a state and check the revert. I make it package-private and leave the body alone. I do not widen it further, since a test in the same package is enough. Its visibility should not make anything outside the package depend on it. A test should pin down both branches. When toggleFooterVisibility returns true, the button keeps the new state. When it returns false, the button goes back to its previous checked state.

The other edits follow changes in collaborating code that I still need to check. In onDetach the print client created in onAttach is now released through releaseFragment instead of release. I should confirm the new method frees the same resources, so detaching still does not leak the client. setupWebView now takes the web view explicitly, called right after it is set INVISIBLE. The INVISIBLE-not-GONE reasoning is untouched, so the layout space behaviour stays as it is. The field mailFooterConfiguration becomes footerConfiguration. It is still built with requireActivity() and this at the same point after INITIALIZATION_FINISHED, but every other reader of the old name in this class must be updated as well.